When the portada view is given new data while a previous load is still in progress, the older load can finish later and overwrite the view with stale modules, or add modules twice. Each time data is set, only the most recent call should end up on screen. Results from earlier calls should be discarded, so the front page reliably shows the latest content.

Right now setData clears the views and then starts two chained asynchronous steps. First setupPortadaDirectosExternos expands the list, and its callback stores the result in mPortadaList. Then the current time is fetched, and its callback calls setModulosPortada and posts the delayed scroll-to-top. Nothing ties those callbacks to the call that started them. If setData runs twice in quick succession, removeAllViews fires twice up front, but both chains still complete. The older one can overwrite mPortadaList or add its modules next to the newer ones, depending on which finishes last.

I'll keep a counter field that setData increments, and capture its value in a final local, llamada. Both callbacks return early unless that value still equals the field. A generation counter is cheaper than trying to cancel the background tasks, and it needs no changes to their listener interfaces. I check in both callbacks so a stale chain never touches the shared mPortadaList and never adds modules.

Because the scroll is posted only after setModulosPortada, stale calls skip it too. A test should call setData twice, complete the first call's tasks after the second's, and assert that only the second list's modules remain, with no duplicates.